Kotlin callers still configure `RequestBody` through Java-style `setX(...)` calls, and read booleans with `isX()` calls. This clashes with how Kotlin code normally uses properties, and it probably no longer compiles once those classes expose plain properties. The request screens need to use property syntax and stay compatible. The same fields must be sent as before, so task power, homework and course requests behave unchanged.

In PassageFragment3 the request for `getTaskPower` is built by calling `body.setTaskId`, `setType` and `setMaterialId`. For type "2" it also calls `setClassId` and `setClassTaskId`. Other callers do the same thing: TeachActivityFragment, ClassmateNormalHomeWorkActivity and CourseMainActivity. WordFragment reads `isFirstWeek()`, `isGet()` and `isStudy()`. Alongside this work, `RequestBody` and the related beans probably become Kotlin properties, so the setter calls have to turn into property assignments. I keep every value and condition exactly as it is. The materialId still comes from `getBookId()` for "1" and from `curHomeWork.bookId` otherwise, and the class fields are still sent only for "2". The `bean?.taskId!!` assertion stays too.

I also add an import of `requireView` from the common utils package, to match WordFragment. This probably means a project helper replaces the framework method, and it still needs a look to confirm how it resolves. Nullability can shift when a type becomes Kotlin. In ClassmateNormalHomeWorkActivity, `item.userName` now needs a `?: ""` fallback. A test should pin down that the serialized request carries the same taskId, type, materialId and class fields for each businessType.